The order detail screen has three bugs. First, for orders with sourceSysId "4", the 24-hour return window is wrong for any updateTime in the afternoon or evening. The timestamp is read as a 12-hour clock, so those times come out shifted and isBackOrder is set incorrectly. Second, the cancel countdown keeps its first duration, and a stale timer can still be running when a new countdown starts. Third, the phone dialog always reuses the first dialog built, even after it has been dismissed. Each later call should show current data and a correct countdown.

For sourceSysId "4", the code parses order.updateTime with "yyyy-MM-dd hh:mm:ss" and adds 24 hours with JodaUtils.addHour. It then compares the result against opt. In Joda patterns, hh is the clock hour of the half-day, 1 to 12. A value like "14:30:00" probably fails to parse, which leaves newDate null and isBackOrder false. Midnight-hour values may also be read wrongly. The comment's "10:00:00" example hides this because it is a morning hour. Switching both the pattern and the comment to HH (0–23) fixes it and keeps the null check.

waitingCancel builds the CountDownTimer only when timer is null, and calls start on every call. That means the duration captured on the first call is reused every time, and a new cancelLeft value is ignored. My fix is to cancel any existing timer and always create a new one with the current cancelLeft. I'm not reusing the old instance, because CountDownTimer's duration cannot be reset. Cancelling first stops two tick streams from both writing to mCancel. I update the Javadoc to match the new behaviour. Whether the timer is cancelled in onDestroy still needs a look.

showPhoneDialog caches callDialog for good, so a later phoneList is never picked up. I'll rebuild it whenever it is null or not showing, and leave an open dialog alone. A test should check that parsing "2000-01-01 14:00:00" gives a date and yields isBackOrder true while opt is before the next day at 14:00. It should check that a second waitingCancel call counts from the new value, with no ticks from the old timer. It should also check that reopening the phone dialog after dismissal shows the updated phone list.